The playlist screen of this player ignores the audio cache. It never connects to the cache service and does not react when downloads start, finish, fail or get deleted. The rows never show which tracks are on the device, and the long-press menu offers only ringtone and share-style actions. Users should be able to download an http track, download and listen, cancel a running download, or delete a cached copy from the row menu. They should also be able to pause, stop, restart, play or listen to a track there, as the sibling player screens now allow.

Today the activity's onStart binds AudioService and registers three receivers: the audio service state receiver, the ringtone receiver and the playlist manager receiver. onStop undoes each of them. Nothing binds AudioCacheService, so the audioCacheService field the rest of the class relies on (for example in isCached) stays empty in practice. No receiver listens to the cache broadcasts either. The list adapter is created once in the playlist refresh path and never receives a cache reference, so it cannot mark cached rows. The context menu stops after the share entry.

I bring the screen in line with the sibling player activities. In onStart I bind AudioCacheService through the existing startConnection and call unbindService on the same connection in onStop, so each start pairs with each stop. I add a fourth receiver, held in audioCacheServiceReceiver, with an IntentFilter for the AudioCache DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, STATUS_CHANGE and ERROR actions plus the default category. It gets a host back-reference and follows the same null-guard pattern as the other receivers, so it is never registered twice and is cleared after unregistering.

The adapter wiring goes into one method, refreshCache. It gives the adapter the current cache service and calls notifyDataSetChanged so the cache marks redraw. It then cancels any CacheRefreshTask still running and starts a new one bound to this activity, so stale refreshes don't pile up. Audio68326 does the same with its cleanup task, while the 68322 and 68325 screens only touch the adapter. I call refreshCache right after the adapter is first created. Because the receiver and the service connection probably need the same step when the service arrives or a broadcast lands, one package-visible method is better than repeating the three steps in each place. For the same reason playTrack loses its private modifier, so the receiver or menu handling outside the class body can start a track.

For the menu I follow the pattern the siblings use. Cache entries appear only when the item is non-null, downloadable, not a stream, and the cache service is bound. A file already cached offers delete. A DOWNLOADING status offers cancel. Anything else offers download-and-listen and download. Playback entries depend on whether the row is the service's current index in the same playlist. If it is playing, I offer pause. Otherwise a non-null item offers play when it is local or cached, and listen when it isn't. Stop and restart are added when the current track is playing or paused.

Edge cases: audioService can be null, so current short-circuits before anything touches it. The cache checks are skipped entirely while the cache service is unbound. A cached file takes priority over a stale DOWNLOADING status. The selection handler has to dispatch on the new CONTEXT_MENU_GROUP_* ids, and those constants must exist. I still need to confirm that startConnection really fills audioCacheService, and that the receiver's onReceive calls refreshCache.

Tests should cover several things. The receiver must be registered exactly once per start and gone after stop, and the cache service bind and unbind must pair. refreshCache must replace the running task instead of stacking another. The menu must show delete, cancel, or download and download-and-listen for the three cache states, and show none of them for streams or an unbound cache. The playback entries must be correct for a playing current track, a paused current track and a non-current track, with play versus listen chosen by local or cached state.